Each time the import-contacts screen sends invites, it spins up a brand-new Volley request queue with its own worker threads. That queue is never stopped, so threads pile up and outlive the activity. The screen should reuse one queue for its lifetime and shut it down when the activity is destroyed.

Right now the method that sends the summon request calls Volley.newRequestQueue(this) on every invocation and adds summon_contacts_request to that local queue. Nothing ever calls stop() on it. Each new queue starts its own cache and network dispatcher threads, so retries or repeated sends leak threads. Because the queue is built from the activity as its Context, it probably also keeps the activity alive after the screen closes.

I'll keep the queue in a field, mRequestQueue, create it lazily the first time a request goes out, and reuse it after that. In onDestroy I'll stop it and null the field before calling super. A request still in flight at that point is abandoned, which is fine once the screen is gone. The summon listener callbacks should no longer fire after destroy, though I still need to check that. Passing getApplicationContext() or using an app-wide singleton queue would also work. I'd rather keep the queue owned by this activity, since stopping it cleanly ties its lifetime to the screen. A test should confirm that repeated sends reuse a single queue and that destroy stops it, including when no request was ever sent and the field is still null.